The logon reply from the entry point lists the nodes a client should log on to. Each node has an id, type bits (1 trading, 2 quotes, 4 news) and a nested connection entry holding a "host:port" address and whether to use a plain socket or TLS. Today the codec test only covers a made-up parameter group on a bare request, and there is no typed way to read these nodes. Callers would have to dig through group ids and field ids and split the address by hand. Decoding a logon reply should return typed node objects with their connection details, so a client can choose where to connect.

The current group test in FieldCodecTest defines a throwaway Param class on top of FieldGroup with group number 77 and registers it with FieldId.codec.registerElement. It puts two Params on a Request(42), gives the second one a nested FieldGroup(11), and checks two things after a round trip: registered prototypes come back as their own class, and an unregistered nested group comes back as a plain FieldSet. That does prove prototype-based construction works, but against a fake message. The thing we actually decode is the entry point's logon reply, and its group 30 nodes have nothing typed to be built into.

I want the test to exercise the real shape: a logon message holding group 30 subscriptions, each with a group 705 connection entry nested inside. The subscription and connection classes extend Element2 directly, set their message type in the constructor and override newInstance. The codec can then rebuild them from a prototype just as it did for Param. The new test never calls registerElement, so these message classes are probably known to the codec from elsewhere. That needs a check in the codec setup, or the cast to the subscription class will fail. getGroups is now assigned both to List<Object> and to a typed list inside the subscription getter, so it is probably generic in its element type.

The test builds a reply with userId 7 and two subscriptions, ids 1 and 2, each with type 3 and addresses "127.0.0.1:9001" and "127.0.0.1:9002" over PFIX. After the round trip it takes the second node from group 30. That is deliberate, because it pins order, and the size check pins count: exactly two entries come back. Type 3 should read as trading and quotes but not news. The address should split into host "127.0.0.1" and port 9002, and the connection type should survive as PFIX. The existing assertion that getGroups(11) is null stays. Nothing is added under 11 now, so it shows an unused group number yields null rather than an empty list.

A few edge cases sit in the accessors. Host and port split on the last colon. An address with no colon gives the whole string as host and -1 as port, and a non-numeric port would throw from Integer.parseInt. The connection type is read by indexing the enum's values with the stored byte, so the wire code has to match enum order, and an out-of-range code would throw. The subscription's connection getter returns null when group 705 is absent. Its setter drops any existing connection entry before adding the new one, so calling it twice still leaves a single entry.

Once Param goes, the test imports drop Request and FieldGroup and pick up the logon, subscription and connection classes. I still need to check whether anything else relies on the old Param-style registration in the test's setup.